The location-picker callbacks spell the province parameter "provence" and give the county parameter the vague name "value". This is inconsistent with PersonalInfoSetting, which already calls it "district". Rename these to "province" and "district" in every implementer so the names read correctly and match. Behaviour must not change.

In ReleaseRewardActivity, onSelect takes (provence, city, value). It clears the citys list, adds the province and the city, and sets tv_city_value to the two joined with no separator. The county argument is never used. The problem is only naming. "provence" is a misspelling. "value" says nothing about what it holds, while PersonalInfoSetting's override already calls that argument "district". I will rename the parameters and their uses to province and district and change the @param lines in the Javadoc to match. The method body stays as it is.

The same spelling shows up in ReportCustomerActivity's onSelect and in PersonalInfoSetting's field, its onSelect and its class comment, so I will rename those in the same pass. The interface declaration in LocationDialog probably uses the old name too and is worth checking. Parameter names are not part of the override signature, so callers are not affected. No test is needed for behaviour. A build that compiles, and a city pick that still shows province followed by city, are enough to confirm nothing broke.